The lazily built list serializer for StremioSubtitleResponse goes through an opaque factory, SubtitlesSerializerInit(6). Nobody can tell from reading the class which element type the list uses. The serializer should plainly build a list of StremioSubtitleTrack so the element type is obvious and easy to check.

Today the `serializers` array holds one lazy entry in slot 0, created with `ListFactory.createLazy` in PUBLICATION mode. Its initializer is `new SubtitlesSerializerInit(6)`, and the integer argument probably selects a branch inside some shared switch. The doc comment says childSerializers, deserialize and serialize all read slot 0. That only holds together if slot 0 really yields a list serializer for subtitle tracks, and nothing at this site shows that it does.

I'll replace the initializer with a lambda that returns `new ArrayListSerializer(StremioSubtitleTrack.$serializer.INSTANCE)`, keeping PUBLICATION mode and the same slot. The import of SubtitlesSerializerInit then goes away. Sibling DTOs such as TmdbTvShowDto and DanmuCommentResult get the same treatment, so the pattern stays consistent. I still need to check whether anything else uses SubtitlesSerializerInit before I delete it. A round-trip test should decode a response containing several subtitle tracks, re-encode it, and confirm the element type and order survive.